The chat input and emoji panel need emoji data from WMFaceUtil in a form they can use directly. Today the existing lookups return nullable results or lists that may hold nulls. Callers want a spannable for any text, a flat list of all emojis, the name table and the tab icons, all never null.

WMFaceUtil already has toFaceSpannable, getEmojis, getFaceGroups and getMenuBarIcons. Each of them can give back null, and the emoji list may also hold null entries. Callers that want to render an emoji panel or format input text would each have to add null handling. The chat side, such as ChatViewModel, which now imports ImEmojicon, probably expects names like toEmojiSpannable, getAllEmojicons, getEmojiTable and getGroupIcons. I would rather add thin non-null wrappers here than change the existing nullable functions, because other callers may rely on their null results.

For the edge cases: when toFaceSpannable fails, toEmojiSpannable falls back to a plain spannable from spannableFactory, and a null text becomes an empty string. The emoji list drops null items and keeps table order. The table and icons fall back to empty arrays. Tests should cover null context and null text, a failed face lookup returning the plain copy, and the absence of nulls in getAllEmojicons.